The generated binding base types for our screens, such as the login screen, do not build on the public data binding API. They extend a superclass named y_2, and their static helpers touch g_2.a and DataBinderMapperImpl, names whose meaning is unclear. This makes the bindings hard to read and ties them to types that are not part of the library's public surface. We want every binding class to sit on the standard data binding types, keeping the public fields, the bind and inflate signatures, and their behaviour unchanged, so callers need no changes.

Right now LoginFragmentBinding extends y_2 and imports y_2, g_2 and DataBinderMapperImpl. Each non-deprecated helper (bind with one argument, inflate with three arguments, and inflate with just an inflater) first assigns g_2.a to a local DataBinderMapperImpl named defaultMapper that is never read, then forwards to a deprecated overload with a null binding component. The deprecated overloads cast the result of y_2.bind or y_2.inflateInternal, passing R.layout.login_fragment. So y_2 serves as the binding base class and supplies those two static helpers, and the g_2.a read exists only for the side effect the comment calls loading the default binding mapper.

The names y_2 and g_2 are unclear, but what they are used for matches the public ViewDataBinding and DataBindingUtil. ViewDataBinding has the static bind and inflateInternal helpers with these argument orders. So I will make the class extend ViewDataBinding, route the deprecated overloads through ViewDataBinding.bind and ViewDataBinding.inflateInternal, and swap the imports for DataBindingUtil and ViewDataBinding.

For the mapper line, I could drop it, since its value is never used. But then the default mapper might not be set up before the first bind. Instead I will call DataBindingUtil.getDefaultComponent() and discard the result. Touching DataBindingUtil probably initialises its static mapper, which keeps the side effect the comment describes. I also leave the null binding component forwarded to the deprecated overloads exactly as it is. I considered passing the default component along instead, but that would change which component reaches the superclass, and this task is about where the code depends, not what it does. The explanatory comments, the R.layout.login_fragment id, the @NonNull and @Nullable annotations, the @Deprecated markers and the public view fields all stay as they are.

This is not local to one file. LayoutRecBankCardBinding, LayoutRecHistoryBinding and MessageAdapterBinding follow the same pattern and need the same base class, import and helper changes, and further binding classes probably do too. I also need to check whether anything else in the project still imports y_2, g_2 or DataBinderMapperImpl. Any leftover reference would either break the build or keep two parallel base types alive. The constructor and any abstract setters in these classes must also line up with what ViewDataBinding expects, and that still needs a look for each class.

For testing, the main check is that the project compiles with no reference to the old types. Beyond that, for each layout a test should inflate through each public inflate overload and confirm the right binding subclass comes back with non-null view fields. Calling the one-argument bind on an already inflated root should return the same kind of binding. The attachToRoot flag should still decide whether the root ends up inside the given parent.